The areas database file name and table name are hard-coded string literals, repeated in several places across two classes. AreasDao alone types "areas" in its field and again in three insert calls, and AreasDBHelper repeats both names. If either name changes or one copy drifts, the DAO and the helper could read and write different files or tables without any error. The names should be defined once and shared by both classes.

Right now AreasDao opens "areas.db" through openOrCreateDatabase and keeps a table_name field set to "areas". The insert loops for provinces, their children and grandchildren ignore that field and pass the literal "areas" directly. AreasDBHelper also hard-codes "areas.db" in its super call and "areas" in its three inserts. The values agree today only because every copy was typed the same way. I'll add database-name and table-name constants to the existing Constant class in the utils package and import it in AreasDBHelper. I'm not defining them as static fields in AreasDao or the helper, because that would make one data class depend on the other just for a string.

In AreasDao I'll initialize table_name from the table-name constant and make the three inserts use table_name, so the whole class relies on that one field. The values stay "areas.db" and "areas", so existing installs open the same file and table, and the helper's version of 1 is unchanged. Other queries in AreasDao probably use table_name already, but I should grep for any remaining "areas" literals elsewhere. A test should insert through the DAO and confirm the rows can be read back from the same table the helper creates.